The shuttle reservation record card shows its two action buttons with blank labels, so a user can't tell "确认上车" from "取消预约". The feedback page's add-image dialog has the same problem: its "拍照" confirm button has no label. The buttons should show their real labels and colours. Tests should also be able to find them by name instead of by tap position.

Today most of the button contents that the compose3 screens read are left null in ComposableSingletons: leadingButtonContent, trailingButtonContent, dialogConfirmContent and the rest, apart from upperButtonContent and lowerButtonContent. The shared button then draws an empty label slot. That is why the shuttle test taps "#4" to cancel, and why the feedback image dialog's confirm button is blank. The existing singletons already hold these labels and colours under other names. contentLambda36 and contentLambda35 are the reservation card's contact and cancel buttons, and contentLambda24 is the camera confirm in the feedback colour. So the fix is to assign those at the end of the static block rather than write new lambdas. The comment-page photo dialog already works this way through upperButtonContent and lowerButtonContent. The four slots of ScreenContentLambda3 variant 2 probably stay null, since nothing seems to build that screen. PageParts.textButtonLabel gets a placeholder-icon label named after its slot, so the exam review's empty-list dialog isn't blank either.

In the test I'll assert that the reservation record shows a "[Button \"确认上车\"]". I'll also switch the cancel step from "tap #4" to "tap 取消预约", which ties the label to its action. A new test opens 意见反馈, taps its fifth element with "tap #5", and expects "请选择图片来源" along with both the 拍照 and 从相册选择 buttons.